When a downloaded video is too short to share (under 2000 ms), the user sees a toast, but the "please wait" dialog stays on screen and the app looks stuck. The metadata readers used to check video length are also never released, so native resources leak on every share attempt. The dialog should close, and the readers should be freed once their metadata has been read.

In VideoProcessCallback I create a MediaMetadataRetriever, set the downloaded file as the source, and read METADATA_KEY_DURATION. Then I leave the retriever open. The same happens in the completion path, where I read the cut video's duration before startDouyinShare. A retriever holds native resources, so I release it as soon as the duration string is in hand, before any later logic. That placement also covers the early return. I considered a try/finally, but the retriever is only used for that one read, so an immediate release is simpler.

The early return for durationCut < 2000 shows a toast but never calls DialogUtils.waitDismiss(), so the wait dialog raised earlier stays up. I add the dismiss right before that return. VideoProcessTask and WebActivity's failure paths get the same treatment of dismissing dialogs on failure. A test should check that a sub-2000 ms video leaves no dialog visible. duration.toInt() can still throw on null metadata; that probably needs a look separately.